Deleting entries from the template history removes the rows and their image files, but leaves their ids in the stored "save_generated_template" list. The stored list should drop each deleted template's id so it stays consistent with what the history actually holds.

Right now the delete loop walks checkedStates backwards. For each checked row it deletes the file at path, and the one at path2 if that isn't empty, then removes the entry from templateHistory and checkedStates. Nothing touches the Paper "save_generated_template" list, so ids of deleted templates stay in it. TemplateHistoryModel gets an id field for this. Its default is empty, and I'll need to check whether anything assigns it yet.

Inside the loop, I read the id before removeAt, because removeAt shifts the list and templateHistory[i] would then point at a different entry. I read, remove from and write the list once for each removed row, so each deletion is saved as it happens instead of in one batch at the end. That costs a few more writes but keeps the stored list in step if the loop stops partway. One edge case: an empty id just removes the first "" from the list, if there is one. A test should delete several rows that are not next to each other and check that exactly their ids are gone from the stored list while the others remain.